The data-binding classes for the change-phone screen and related screens compare and notify variables with hard-coded numeric ids like 5 for isLoading. If the generated id table is renumbered, these silently break. They should refer to the project's BR constants by name instead.

Right now setVariable in FragmentChangePhoneBindingImpl accepts the isLoading value only when variableId equals the literal 5, and setIsLoading calls notifyPropertyChanged(5). That 5 is only correct while the id table happens to assign isLoading that number. Adding or renaming a bindable variable anywhere in the module can shift the ordering. A stale literal would then route the wrong variable into setIsLoading, or reject the right one. The comment even has to explain what 5 means.

So I import com.dordator.qr.enduser.ethiopia.BR and use BR.isLoading in both places. Referencing the constant keeps the compiler responsible for the value, so there is no need to re-audit the numbers after each layout change. Behavior stays identical while the id is still 5. Any id other than isLoading still returns false. The dirty-flag bit and requestRebind stay as they are. The sibling binding classes (OTP, Register1, Register2) need the same treatment, including userModel, isEditDob, isCompany and the _all field id. A test should check that setVariable(BR.isLoading, true) returns true and that other ids return false.